The chat screen fragment no longer compiles against the contracts it implements and the views it drives. The chat view interface now passes nullable values for the message in the bottom-control and multi-select callbacks and takes read-only sets. Related callbacks hand over nullable views, transition names and fragments. The bottom control, adapter and send-message fragment are probably configured through properties now. The fragment needs to match all of this so the screen builds and behaves as before. Sharing from the media viewer should keep working unchanged, but that logic should no longer be buried inside the fragment.

Right now the fragment overrides `showBottomMessageControl` and `showMultiSelectMenu` with `MutableSet<Int>` parameters. The `ChatView` interface declares `Set<Int>` and a nullable `MessageUI?`, so these overrides no longer match. The same holds for a few other callbacks. `onImageMessage` now has to accept a nullable `View`, `showMediaViewer` a nullable `transitionName`, and `onShowMediaAdditionalView` a nullable `Fragment`. Widening the parameter types is the only way to keep these as overrides. The bodies stay the same apart from how they deal with null.

For the nullable parameters I am choosing to fail loudly, not to skip quietly. `showMediaViewer` already forces `message!!` when `show` is true, and the doc comment says a non-null message is required there. Forcing `transitionName!!` in that same branch keeps to that contract. The hide branch does not touch either value, so a null there is harmless. `onShowMediaAdditionalView` needs the fragment's class name as a tag right away. Forcing it there is no different from the old non-null signature, because a null would have been a bug either way. `onImageMessage` has an empty body, so it only needs the new signature.

The other compile breaks are in how collaborators are configured. `BottomMessageControlView`, the chat adapter and the send-message fragment probably expose real properties now (`chat`, `hideOpponent`, `onMessagesListener`, `aboveKeyboardViewIsVisible`), so I am assigning to those instead of calling setters. The multi-select view goes the other way. It probably offers only a setter for the item count with no matching getter, so property syntax no longer resolves there and I am calling `setItemCount` directly. The exact shape of each collaborator still needs a look before I rely on this.

The media viewer listener is a large anonymous object inside `initMediaViewer`. It rewrites the message's `forwardId` to the message's own id when the current one is blank. It then lazily creates `ShareMessageDialog`, wires its dismiss and share callbacks to `chatPresenter`, and shows the dialog only if it is not already added. I am moving this into its own listener class that takes the fragment. That way `initMediaViewer` becomes a single assignment, and the share behaviour can be read and tested without a whole fragment. I could instead keep the object inline and only fix signatures. But nothing in that block is about the fragment's lifecycle, and the inline version is the hardest part of this method to follow. Because the listener now lives outside the fragment, whatever it touches has to be reachable. That is why I am dropping `private` from `mediaViewer`. I still need to check whether `shareMessageDialog`, `chatPresenter` and the fragment manager are accessible from the new class, or whether they need the same treatment.

Edge cases for the share path stay as they are. A null or blank `forwardId` becomes the message id, and an existing forward id is kept. Repeated taps must not show the dialog twice. The `as? ArrayList<ChatUI>` cast still silently ignores lists of another kind. I am keeping that behaviour rather than changing it during a move.

Tests should pin down the following. The extracted listener sets `forwardId` to `id` when it is blank and leaves it alone otherwise. It reuses one dialog instance and does not show it when it is already added. Dismissing calls `hideForwardDialog`, and sharing calls `forwardTo` with the chosen chats. For the fragment, `showMediaViewer(false, null, chat, null)` should only hide a visible viewer. The show path still requires a non-null message and transition name. `changeMultiSelectItemCount` should push the count through to the multi-select view.